The CSV from getPermissionList has a stray empty column between the content identifier and the Permission column, in both the header and each data row. The extra column shifts every later column against what spreadsheets and scripts expect. The output should have no empty column, and the header should line up with the rows.

In RemotePermission, both appendCsvHeader and appendCsv write the content identifier part and then add a comma of their own before the quoted Permission field. The identifier helpers on RemoteContent, appendContentIdentifierCsvHeader and appendContentIdentifierCsv, probably already end with a comma, since other entities chain columns that way. If so, the extra comma creates an empty field. The fix is to drop the explicit comma in both methods. Changing the shared identifier helpers instead could break other commands that rely on them, so I keep the fix local. Because the header and the row are fixed together, they stay aligned.

The existing test case for getPermissionList expects only "View","group","confluence-users". That is probably a substring match, so it passes whether or not the empty column is there, which is how the bug went unnoticed. I am changing the expectation to start with "65540" directly before "View". The match then only succeeds when the content id sits right next to the Permission field with no empty column between them.